Several UI test classes each carry their own private helper that imitates a user's tap, and the copies have drifted apart. This sign-out test's copy reads the view's position without letting the scroll settle first, sends the release 50 ms after the press, and never checks that the view ended up inside the window. A tap therefore means slightly different things in different tests. I want every test, this one included, to tap through the same shared routine, so that a tap behaves and is checked the same way everywhere.

The sign-out test taps through its private `tap(View)`. It first asserts that the view is shown and has a width and height. It then calls `requestRectangleOnScreen` and, without idling, reads `getLocationInWindow`. Next it dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 to the root view, and only after that calls `idle()`. `MainActivityTest`, `PrivateShareLinkActivityTest` and `Preview_MainActivityTest` each have their own near-copy with different details. One also checks `isEnabled`, one never scrolls, and one asserts that the view's bottom fits within the root's height. When a tap passes in one class and fails in another, it is hard to tell whether the app or the helper is at fault.

Rather than bring each copy up to date by hand, I am putting one public static `touch(View)` next to `await`, `idle` and `next` in `StubServerSession`. Every test already imports from that class. The shared version idles first, so pending layout runs before the assertions. It checks shown and sized, scrolls the view into sight, and idles again so the location is read after the scroll has applied. It asserts that `at[1] + view.getHeight()` does not pass the root's height, taps at the centre, and idles afterwards.

For this file that means dropping the private helper, statically importing `touch`, and renaming the call sites. Those are the user icon, the logout button, the dialog's positive button, the sign-in button, and the two taps in `openPersonalSpace`. The helper becomes stricter here in two ways. There is a new bottom-bound check, and the location is now read after an idle. If any of these views, especially the dialog button, sits below the window after scrolling, the test now fails where it used to pass quietly. That is the point, but I need to watch for it. The release now shares the press's timestamp instead of coming 50 ms later. A zero-length press should still count as a click, though long-press or timing-sensitive handlers probably deserve a glance. Once the helper is gone, the `Rect`, `SystemClock` and `MotionEvent` imports are probably unused. `View` and `assertTrue` still need a look before I remove them.

The other classes get the same treatment. `DocsEditActivityTest` also moves from `performClick` to real touches on the more-menu layout and the docs-edit entry, so those paths get checked the way a user reaches them. The sign-out test itself pins the behaviour down. It taps into settings, logs out, confirms the dialog, and must land on `Auth_PrivateActivity` through the shared tap.